Opening a work item from the teacher's work list hands the item to the detail fragment through an unchecked runtime cast to Serializable. If the item type is not serializable, the tap crashes. The hand-off should be checked at compile time, so that a wrong type cannot build.

Right now the click listener on cdView builds a TeacherWorkFragment and puts list.get(getAdapterPosition()) into the bundle under "workDetails". It gets there by casting to Serializable. The comment next to the cast admits that this fails at runtime unless Datum implements Serializable. The cast hides the real requirement. Nothing stops the build if Datum drops the interface, and the failure only shows when someone taps an item.

I'm making Datum implement Serializable in the model, which is another file. Then the cast and the java.io.Serializable import in the adapter can go. putSerializable accepts the item directly, so the compiler enforces the contract. The rest of the bundle ("isNew" false, setArguments) and the null-activity navigation check stay as they are. Datum's fields probably need a look too: any nested types must also be serializable, or serialization fails at runtime anyway. A test should open an item and confirm the fragment gets the same Datum back from the bundle.